The circular gesture-lock cell, HwLockView, converts its 1dp ring stroke width through DensityUtils, while the project is moving its dp-to-pixel conversion onto the AppUtils helper used elsewhere. The lock cell should use that shared helper, so that conversion lives in one place and the cell keeps drawing its outer ring at the same 1dp thickness.

HwLockView draws an inner filled circle and then an outer stroked circle in two states, normal and error. Before drawing the outer ring in each state, it sets the paint's stroke width to DensityUtils.dpToPx(getContext(), 1.0F). Those two calls are the only places in the class that use DensityUtils, so the import exists only for them. Other files in this set are moving from odd method names such as I() and Q() to clearer ones, but DensityUtils.dpToPx is not an odd name, so calling AppUtils.dpToPx here is not that same direction. I switch the import and both call sites together and leave the colours, radii and style changes alone.

What I still need to check is that AppUtils.dpToPx takes a Context and a float, and returns a value setStrokeWidth accepts, with the same rounding DensityUtils used. Otherwise the ring thickness could drift slightly on some densities. It is also worth a look whether anything else still imports DensityUtils before anyone removes it. A test should check that, at a known display density, the outer ring stroke in both the normal and the error state equals one dp in pixels.